The shared string helper that `RewardAdDialogFragment` and several other UI classes call through `StringDecoder.decode` is being replaced by a class and method with different names. Callers still point at the old ones, so they will stop compiling once it goes. Every caller needs to use the new entry point, and the dialog tag and countdown text must behave exactly as they do now.

Today `RewardAdDialogFragment` goes through `StringDecoder.decode` in two places. One is the tag it passes to `show` on the `FragmentManager`. The other is the format string for the countdown text, which is formatted with `Locale.getDefault()` and `uiState.getCountdown()`. Both calls pass two empty string literals. It is unclear what those produce, so I keep the arguments exactly as they are and change only the class import and method name. That keeps the call sites' behaviour the same.

I could leave a thin `StringDecoder` shim forwarding to the replacement. That would leave two names for one helper. Since every caller is in the project, I would rather switch them all directly. That covers `TaskInfoDialogFragment`, `CreditHistoryPagingAdapter`, `DiscoverItemHelper`, `PromptInputAtView` and probably more. The edits are mechanical, but some calls are format patterns with specific argument counts, such as `tvDuration` taking two values, so the arguments must not be touched. A search for any remaining `StringDecoder` reference should come back empty. A test or manual check should confirm the project builds, the reward dialog still opens, and the countdown text looks the same as before.